The profile screen has three rough edges. When the current user has no incentive link, the myCigna link button still shows, even though tapping it has nothing to open. When the user's client has no file list, the privacy-policy lookup crashes on a forced unwrap. And the non-cancelable loading dialog can outlive the fragment's view if the view is torn down before the network status arrives. The screen should hide the dead button, tolerate missing files, and never leave the dialog behind.

Right now, when `currentUser.incentiveLink` is null, the code only reads `binding.linkMycignaButton.visibility` and does nothing with it. So the button stays in whatever state the layout gave it. The fix is to set it to `View.GONE`. I'm using GONE rather than INVISIBLE so the button takes no space. In the privacy-policy loop, `client?.fileList!!` throws when either the client or its file list is null. Swapping in `?: return` makes that case end quietly. That fits here because the loop is the work that follows in that function. I should still check whether anything after the loop depends on it having run. An empty list already behaves correctly, since the loop just doesn't run.

The loader is created with `setCanceledOnTouchOutside(false)`, and only the network-status observer dismisses it. If the view is destroyed before a status comes in, the dialog stays on screen and probably leaks the window. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses it on `ON_DESTROY`. I'm tying it to the view lifecycle, not the fragment lifecycle, because the dialog belongs to this view. Dismissing a dialog that is already closed should be harmless. Tests should check three things: the button is gone when the link is null, a null `fileList` does not crash, and destroying the view while loading dismisses the dialog.